Each editor layer keeps a field called `editorState`, typed `EditorState`. The field does not hold editor state. It only receives select and deselect callbacks through `onEditorItemSelected`. The misleading name confuses anyone reading or extending the layer code. The type and field should be named for what they do.

In `EditorItem`, the `editorState` field is set from the constructor. `EditableLayer` copies it into its own field when an item is selected, then calls `onEditorItemSelected(true, type, rootView)` on it. Touch listeners and the remove handler call the same method with false and a null view to signal a deselect. Nothing in these uses reads any state from the object. It is purely a selection callback, so `EditorState` misnames it. I'm renaming the type to `LayerSelectionListener` and the fields to `selectionListener`. That matches the other listener types around it, such as `LayerTouchListener` and `EditorListener`.

This is a plain rename. Behaviour stays the same, including the null checks before each deselect callback. The constructor keeps its parameter order, and only the type and name change. Every caller has to follow: `StickerView`, `EditableLayer.addText` and `addImage`, `StickerLoadCallback`, the touch listeners, `BackOrRemoveClickListener`, and probably the activities that implement the interface. There is no new logic to test, so a successful build plus the existing select and deselect flows is enough.